The photo gallery content screen uses confusing local names. In the save-to-gallery and set-as-wallpaper paths, the asset path string is called `photoFileName` in one method and `photoFile` in the other. In the wallpaper method, the actual `File` is then awkwardly named `photoFile2`. The page-scroll callback's parameter is just `arg1`. This makes it easy to mix up the asset path string and the copied file on disk when reading or changing this code. I want the names made consistent and descriptive, with no change in behaviour.

Right now `saveImageToGallery` stores the result of `getPhotoPath(position)` in `photoFileName`. It checks that value for emptiness, parses it into `photoFileUri`, and later passes it to `getAssets().openFd(...)` to copy the asset into `photoFile`, which is a `File`. So within one method "photoFile" means a file on disk and "photoFileName" means a relative asset path, which is not really a file name. In `startSetAsWallpaper`, the same `getPhotoPath` value is called `photoFile`, a `String`. That forces the real `File` built from the returned Uri to be named `photoFile2`. The no-chooser fallback then checks and opens the string `photoFile` through `getAssets().open(...)`. A reader has to trace types to tell which one is meant.

I'll call the asset path `photoPath` in both methods, which matches the getter it comes from. That frees `photoFile` to mean only a `File`, consistently across the class, so `photoFile2` becomes `photoFile`. I'm also renaming `arg1` in `onPageScrollStateChanged` to `state`, which describes what the ViewPager passes. I considered only renaming `photoFile2`, but that leaves the string/File clash in place, so the string has to move to a new name either way.

Order matters inside `startSetAsWallpaper`. The string must be renamed before the `File` takes the name `photoFile`, or the two declarations collide in the same scope. Every later reference to the string must move too: the outer emptiness check, the inner check in the no-chooser branch, and the `getAssets().open(...)` call. If the inner check or the `open` call were left on `photoFile`, it would now refer to the `File`. Comparing a `File` with a string literal, or passing a `File` to `open`, should fail to compile, which is a useful guard. In `saveImageToGallery`, the emptiness check, `Uri.parse`, and `openFd` must all use `photoPath`. The `photoFile` there is already a `File` and stays as is. None of these are fields, so nothing outside these methods should be affected. A quick search for leftover `photoFileName` or `photoFile2` references is still worth doing.

Since this is meant to be a pure rename, the build compiling is the main check. Beyond that, the wallpaper flow should behave exactly as before. That covers both the ATTACH_DATA chooser route and the direct `setStream` fallback, plus saving an image to the gallery. In each case the same asset path reaches `openFd`/`open`, and the copied file is the one looked up through `getMediaStoreUri`.